When brain data for a business is not in the cache, the database fallback returns the unexpired row whose end time comes soonest, not the one that lasts longest. It should return the row with the latest end time, so callers get the data valid for the longest period.

On a cache miss, the lookup calls queryBrainData with "business=? AND endTime>?", passing the current time, so only rows that have not yet expired come back. The list is then sorted ascending by getEndTime and the first element is taken. With end times 500 and 300, that picks 300, the row that expires first. The comment above the block describes this ascending behaviour, so the code and comment agree, but both express the wrong choice. The fix is to sort descending, by reversing the comparator, so the first element is the latest-ending row. I also rewrite the comment to say descending and 500. A max over the list would work too, but reversing the existing sort changes the least.

The null and empty checks stay as they are, and the result is still not added to the cache. If end times are equal, which row wins still depends on the order the query returns. A test should insert rows for one business with end times 500 and 300 past now, plus one expired row, and assert that the row with 500 is returned.